The API service's method names have been changed to match the backend's query-style naming, but the party-building presenter still calls the old names for the party-building list and the party-work request. It needs to call the new names so it compiles and the screen keeps loading data.

Right now PartyBuildingPresenter builds a RequestPartyBuildingModel with the page info and passes it to apiService.getPartyBuildingList. loadPartyWork sends a RequestEmptyParamModel to apiService.getPartyWork. The service methods are being renamed, so these two calls will stop resolving. The party-building list is now queryPartyBuildings, which PbCustomPresenter also uses, and the party-work call is now queryPartyWork. I'm only switching the call targets. The request bodies built with ApiUtils.getRequestBody stay the same, and so do the ListCallback(isReferse, view) and PartyWorkCallback(view) subscriptions. I'm not touching the odd isReferse spelling either.

I'm assuming the renamed methods keep the same request and response types. That still needs checking against the service interface, since both callbacks depend on those types. The other presenters that use the renamed methods are being updated to the new names as well. A test should check that a refresh and a party-work load still reach their callbacks with the expected data shapes.